The fragment helper `findViewById2` has a name that says nothing about what it does, and it sits right next to the generic `findViewById`. Give it a descriptive name that says it looks a view up in the fragment's own inflated layout. Update every caller so the trade, portfolio and home fragments read clearly. Behaviour must not change.

In AppBaseFragment, `findViewById2` looks the id up in `getView()` when that view exists. BaseLazyFragment overrides it to search its `rootView` and falls back to the parent when `rootView` is null. The generic `findViewById<T>` just casts its result. The "2" suffix hides all of this, so I'm renaming the method to `findViewInLayout` everywhere. I'm keeping it as a plain rename rather than folding it into the generic `findViewById`, because the override in BaseLazyFragment and the many untyped call sites rely on a `View`-returning hook that subclasses can replace.

The base declaration, the lazy override, its `super` call and the generic wrapper all have to change together, or the override stops overriding. Then every caller needs updating: updateTradeLayout here, plus the order, portfolio, home and subscribe-result fragments and probably others. Null handling stays the same, since updateTradeLayout still null-checks each view. A full compile is the real test, along with a search that finds no remaining `findViewById2` references.